SWTK/SWCR messages are unreliable in two ways. When a request for id 4 has no token number, the serializer still writes the subtype, even though the reader does not expect it then, so the written bytes no longer match what the reader parses. Separately, calling toString on a message with an unknown device type throws instead of printing it. Both need to work: write and read should agree, and unknown devices should be printable.

The write path checks only that subType is not Integer.MAX_VALUE and that type is 4 before calling writeInt. The existing comment claims this mirrors the reader, but the reader expects the subtype only for id 4 at version 18 or later. The version gate probably lines up with the presence of a token number, which is written just before, so a message without a token number gets an extra int that the reader treats as the start of the status string. The fix I want is to add tokenNumber != null to the existing condition. I prefer that to adding a version check on the writer, because the token number is what the writer already uses to choose the newer layout. I'm inferring that link, so the reader's condition still needs a look to confirm it.

In toString, deviceType.getId() runs without a null guard, even though the line after the next already handles a null deviceType. I'll guard the id so it prints as null. Tests should cover a round-trip of an id 4 message with and without a token number, and toString with a null deviceType.